The appointment adapter does not compile against the project's current libraries. It still imports an old `Optional` annotation from a top-level `annotation` package and a `Callback` from a top-level `action` package. Neither is where the project now keeps them. The fields that must stay out of view binding need marking with the app's own binding annotation, and `Callback` must come from the `callback` package, so the booking screen builds again.

In this adapter, three fields are tagged with `@Optional` from `annotation.Optional`: `selectedDetail`, `selectedDetailCallback` and `previousSelected`. They are not view fragments. They hold selection state and a result callback, so the binder must skip them rather than look for matching views. The app's annotations live under `app.annotation` next to `ScreenLayout` and `ViewFragment`. There, the marker for "don't bind this field" is `ExcludeBinding`. I switch the import and the three annotations to it. `selected_border` has no annotation and I leave it alone. `Callback` moves from `action` to `callback`, which also holds `ResultCallback`.

The same move is needed in the available-time adapter, whose `previous_selected` field carries the same annotation. It is also needed in the health channel share dialog, which imports `Callback` from `action` and its link and task types from other top-level packages. I still need to check that `ExcludeBinding` has the same meaning as `Optional` had, that is, the field is skipped entirely and not merely allowed to be missing. A test should check that binding this adapter's layout leaves these three fields untouched and does not fail.